When an action button on the update dialog dismisses it, the click listener reports the configured analytics event through a nullable analytics lookup, `getAnalytics()?.tryDispatchEvent`. If the lookup returns nothing, the event is dropped without any sign. Clicks on these dismissing actions should be reported through the fragment's analytics dispatcher, consistently for both buttons.

UpdateFragmentClickListener handles two button positions. For the first, it validates required fields and publishes state. If firstAction has dismissOnClick set, it dispatches firstActionEvent. For the second, it emits a dismiss. When secondAction dismisses on click, it dispatches secondActionEvent and pops the back stack. Both dispatches use fragment.getAnalytics()?.tryDispatchEvent, so a null result quietly skips the event. I want both to go through fragment.analytics.dispatch instead. That property probably needs a look on BaseFragment to confirm it exists and is non-null. The listener also reads fragment.params and uses the view model, so UpdateFragment has to drop private from params and viewModel. Otherwise this class can't reach them.

I keep the dismissOnClick guards and the null-safe let on each event, so a missing event still dispatches nothing. A test should check that each position dispatches its event exactly once when dismissOnClick is true. It should dispatch nothing when the flag is false or the event is null. For the first position, nothing should be dispatched when validation fails.